The external entitlement linking screen still runs on the project's own wrapper lifecycle: numbered callback variants, helper accessors for the host and arguments, and a home-made foreground check. It does not behave like a normal AndroidX fragment. Its stop handling never reaches the base class. Its form-rebinding work sits in a callback whose name suggests stopping. Its menu is added through an internal helper. The screen should use the standard fragment lifecycle and accessors, and store captured form values as a plain JSON object, so it keeps working as the wrapper layer is retired.

Today the fragment overrides onCreate2, onPause2, onResume2, onSaveInstanceState2, onActivityResult2 and onStop2 rather than the framework callbacks. It reads the bare fields `arguments` and `activity`, asks `getHostActivity()` for the window and focus, gates work on `isInForeground()`, and drops callback results with `isAttached()`. The odd part is onStop2. It rebinds the form from `formState` and requests fields when none are cached, and the field comment says the `isResumed` flag is "Set in onStop2 and cleared in onStop". That is start-of-visibility work under a stop-sounding name. Meanwhile the real `onStop` only clears the flag and sets `superCalled = true` instead of calling the superclass.

My plan is to move each override onto its AndroidX equivalent: onCreate, onPause, onResume, onSaveInstanceState and onActivityResult, each chaining to super. The rebinding body goes into onStart, because that is where it logically runs and where the comment now says the flag is set. `onStop` then calls `super.onStop()` after clearing `isResumed`, so base class stop handling is no longer skipped. I prefer this over keeping the wrapper names and fixing only onStop. A half-migrated class would still depend on a layer that is going away, and the misleading onStop2 name would survive.

The accessors follow the same rule. `arguments` becomes `getArguments()` in onCreate, in the fields callback and in onSaveInstanceState. `getHostActivity()` becomes `getActivity()` for focus clearing, the touch-outside flags and ticket sync. Context arguments to the dialog factories, the requests and `FieldHandler2` use `mActivity`. I need to confirm that `mActivity` exists on BaseFragment and is assigned before these calls can run. `isInForeground()` becomes the framework `isResumed()`, both before finalizing fields and in addPermissionRequest. The public boolean field `isResumed` keeps its name; Java tells the field and the method apart, but I should read each use carefully. The menu provider goes through `host.addMenuProvider(...)` with the view lifecycle owner and `Lifecycle.State.STARTED`, instead of reaching into `menuHostHelper`.

The guard in both callbacks changes from `isAttached()` to `isVisible()`. That is stricter: a fragment that is added but hidden, or whose view is not attached to the window, now discards the result. For the link callback this matters. The early return comes before `enableTouchOutside` and `setActionEnabled(true)`, so a result dropped while the fragment is hidden leaves touches and the send action disabled. I should check whether this screen is ever hidden while a request is in flight. Form state capture switches from `FieldValues` to Gson `JsonObject` in onPause and onClick. That relies on `saveFields` and whatever refills the form accepting a JsonObject, which I need to verify in FieldHandler2. The link request body still comes from `json.toString()`, so the wire payload should not change as long as JsonObject serializes the same way.

Other things to settle: the fragment must extend a base whose lifecycle methods are the framework ones, and nothing else should still call the numbered variants on this class. The `final` modifiers stay, so I need to confirm the base class does not mark onStart or onStop as final. Comments that name onCreate2, onPause2 and the others get updated so they point at methods that exist.

Tests should cover several cases. An activity result delivered before the form exists, or while `isResumed` is false, is queued rather than passed to the form. After pause and restart, the form is rebuilt with the values captured in onPause, and fields are requested only when `entitlement` is null. A fields response that arrives when the fragment is not visible touches no view or dialog. A successful fields load stores the entitlement in the arguments, so onSaveInstanceState does not write it again. onStop reaches the superclass. The menu provider appears only while the view lifecycle is at least STARTED. Rotation restores the saved form state once.